The loading bar's constructor passes bare numbers to the Android APIs: the paint flag, the animator's repeat count and the repeat mode. Comments are needed just to say what each number means. These arguments should use the framework's named constants, so the code reads clearly and the comments become unnecessary.

Today the LoadingProgressBar constructor builds its Paint with 1. It calls setRepeatCount(-1) and setRepeatMode(2). Comments nearby explain that 1 is the anti-alias flag, -1 means repeat forever and 2 means reverse. Nothing is wrong with how it behaves. The problem is that a reader has to trust those comments, or look the values up, to know what the animation does. I am switching to Paint.ANTI_ALIAS_FLAG, ValueAnimator.INFINITE and ValueAnimator.REVERSE. These are the framework's names for exactly those values, so nothing changes at runtime.

The comment that remains still describes the 0 → travelDistance → 0 run, the one-second duration and the immediate start. I drop the parenthesised numbers and the comment about the anti-alias flag. I am making the same kind of cleanup elsewhere in the project, with named constants for Toast lengths, view visibility, MotionEvent actions and MeasureSpec modes. Because the values are identical, no new test is needed. Existing checks that the bar loops and reverses should still pass unchanged.